Lifting a finger from the card list's letter index bar misbehaves. With an empty index table the app crashes, and when the search for a letter has to run downward to the last one it appears to keep walking and never settle. Releasing the bar should always finish cleanly and select a sensible letter.

On finger lift, the handler walks the index letters. It goes upward toward index 0 first. Once at 0, it restarts just below the touched interval's first letter and walks downward. Reaching the last letter resets the position, so a downward walk that falls through to the end probably starts over instead of stopping. The pass after the walk is only meant to check the letter the walk stopped on, which is the last one. So once `up` is false the walk has done its single run, and I break out right there rather than rework the reset logic inside the walk. In the fallback branch, with no intervals or at most one list item, `mSelectedIndexLetterPosition` is set to 0 and `mIndexBarTable[0]` is read unconditionally. That throws when the table is empty.

I guard the redraw on `mIndexBarTable.length > 0`. The position is still reset to 0 either way. Tests should cover three things. Releasing with an empty table must not throw. A release that forces the downward walk must end on the last letter and return. The normal upward case must keep its current selection.